The authorized-user type is imported from several different packages across the codebase, such as user, account, auth and app.user. Its field names also tie it to Dranovan. One shared, neutrally named definition is wanted so that the repository, data sources and use cases all agree on a single contract.

This repository builds an AuthorizedUserImpl from the stored userId, dranovanId, registrationDate and isVerifiedDranovan values. It passes them as id, dranovanUserId and isVerifiedDranovanAuth, and it types the result against user.AuthorizedUser. Other callers import the interface from account, auth or app.user, so there is no single canonical type. The shared interface now lives in app.user.auth and exposes userId, communityUserId, registrationDate and isVerified. Its isVerified defaults to false for sources that do not know. I point this file's import there and rename the named constructor arguments to match. The local variables stay as they are, and the values are forwarded unchanged.

AuthorizedUserImpl, which is already imported from app.user.auth, probably needs its parameters renamed to match, and I still need to check that. Every remaining importer of the old packages must move too, or the build splits across types. A test should confirm that the stored values, including a null community id and the verified flag, come back on the new properties.